The help list screen has no test for the case where the web service never answers. I want that case covered: the screen should finish and open the error screen with the web service error message. That way a regression in this failure path gets caught.

The tests for HelpMainActivity already cover the online case and the reuse of a stored list, where no GetHelpList call is made. Nothing checks what the user sees when the server stays silent. The fake server can be told not to answer, so I can simulate a request that never gets a reply and watch how the activity reacts. From the expected behaviour, it probably finishes itself and starts ErrorActivity, passing the message under a "msg_" extra. I still need to confirm that extra key and the string resource error_msg_getWebserviceError in the activity code.

Since the failure surfaces asynchronously, the test waits until help.isFinishing() before it looks at anything. It then takes the next started intent and checks two things: the component class name is ErrorActivity, and the message equals the resolved resource string. This covers only a test, so the one new import needed is Intent.